Several layers (camera preview, Lottie, the AE video source, the dual colour/mask video) each repeat the same setup work: building the quad renderer, sizing and centring it on the pad, building the projection, applying effects, and in the camera's case a hand-rolled wait so the pad does not draw before the render thread has set the layer up. The copies are starting to drift apart, which makes fixes easy to miss in one of them. The camera layer should keep its current behaviour: upright preview, camera-aspect size or full pad, front/back rotation, and waiting for readiness. It should get that from the common setup instead of its own copy.

CameraLayer currently overrides initFilters. It calls the Layer version, opens the camera onto an external texture, and picks the layer size. That size is the whole pad when fullScreen is set or the camera size is unknown; otherwise it is the pad width with a height of padWidth * cameraWidth / cameraHeight. It then builds a LayerRenderer on QuadCoords.TEXTURE_QUAD, sizes it, centres it at half the pad, rotates it 270 or 90 degrees depending on facing, and fills mvpMatrix with an ortho projection over the pad. After that it sets the texture id and applies effects. Last, it sets a ready flag under a private lock and notifies, while isFrameReady waits up to 500 ms on that lock. Lottie, VideoSourceLayer and DualMediaLayer carry near-identical copies of the renderer, ortho and applyEffects steps, each with its own mvpMatrix.

I am pulling that shared part into a QuadLayer base. It takes the quad coordinates in its constructor, or a flag choosing them, as the other layers do. Each subclass then overrides a setUpQuad hook, prepares its own content, and calls super.setUpQuad to build the transform, projection and effects. CameraLayer passes TEXTURE_QUAD. I could have kept initFilters and only deleted a few lines, but then the camera would still own the readiness handshake and the matrix. The point is that those live in one place. So the lock, the ready flag, the isFrameReady override and mvpMatrix all go from this class, and the base probably takes over the wait-for-setup behaviour. I need to check that the base signals readiness the same way, and waits no less, so the pad does not draw an unset layer.

Order matters inside setUpQuad. The transform only exists once super.setUpQuad has run, so setRotation has to follow it. layerWidth and layerHeight have to be decided before it, because the base probably sizes the quad from them rather than from the pad. setTextureId(oesTextureId) stays at the end, as before. isLayerReady keeps returning previewing; that still decides when the preview is worth drawing, separate from whether setup has finished.

The camera may fail to open, and that path throws. Before, the ready flag was never set on failure, so isFrameReady timed out and returned false. I need to confirm the base behaves the same when the hook throws and does not report the layer as ready. The import of Matrix may also become unused here, depending on how texMatrix is filled; I will tidy it if so. The other three layers move to the same base together with this one, so the shared behaviour has to fit all four.

A test should pin down several things for front and back cameras, with and without fullScreen. The quad size should be the pad, or the pad width by the aspect-derived height. The quad should be centred on the pad, and the rotation should be 270 for front and 90 for back. The texture id should be the OES texture. A frame request made before setup has finished should wait and then report ready. If the camera cannot be opened, the layer should not report ready.